Two local variable names in UserAccountServiceImplPicketLinkTest read badly. The service instance built in the setup is called `forThisOne`, and the PicketLink identity session used to simulate an overwrite is called `identity`. Neither name says what the variable holds, and `identity` is easy to mistake for a user or an identity object. I want these locals to have plain descriptive names so the setup and the damage-simulation step are easier to follow. The test's behaviour should stay exactly the same.

The setup builds a `UserAccountServiceImpl` with `new` rather than taking it from the container. It then injects `OrganizationService`, `UserACL` and `LocaleConfigService` by reflection and assigns the result to the `userAccountService` field. The local holding that instance is `forThisOne`, which only makes sense next to the comment above it. Later, the test takes the `IdentitySession` from `PicketLinkIDMService` and stores it in a local called `identity`. It uses that session to write a `createdDate` attribute set one second after `aCreatedDate` and to update the password to `B_PASSWORD`, which reproduces what an overwrite by B would leave behind. Naming the session `identity` invites confusion with the `User` it acts on.

I will rename `forThisOne` to `service` and `identity` to `identitySession`, which matches its type. I am not inlining the service construction into the field: the named local keeps the reflective injections readable, and the comment about creating it with `new` still applies. The longer session name changes the alignment of the chained `getAttributesManager().updateAttributes(...)` call, so I will re-indent the continuation lines. The `updatePassword` line also gets longer because it mentions the session twice. I will check it against the project's formatter line limit and wrap it if needed.

Both variables are local, so nothing outside these two methods is affected and no other file needs to change. No new test is needed. The existing assertions about the reported damage entries (the date, B's password and the disabled account) should pass unchanged, and that confirms the rename did not alter behaviour.